The user-notification dialog's item listener reaches Home through an opaque numbered static method, Home.access$2500, which says nothing about what it does and does not line up with the Home screen's own methods. Picking a report kind should visibly open the report form through a clearly named call on Home.

The listener takes the clicked index, gets a SourceParam from the adapter, and parses it into a LocalizedLabel. It then asks AppSettings whether shouldSendNotification allows that label's id. If it does, it passes the home instance and the label to Home.access$2500. If not, ToastHelper shows the too-soon toast. The numbered name is unclear and hides the intent. Home has a package-private instance method, sendNotification(LocalizedLabel), that opens the report form for that label. So I will call home.sendNotification(label) directly, since the listener already holds home and sits in the same package. I will also update the file's header comment to match.

The guard, the parse, and the toast branch stay as they are. The sibling listeners get the same treatment. They are ConfirmPurchaseListener, ConfirmSmsListener and ShopConfirmListener, which now call buyTicket, sendTicketSms and confirmPurchase. Two of them both used access$2600 before, so I still need to check that they now reach the intended Home methods. A test should check two cases. When the setting allows it, the form opens with USER_NOTIFICATION_SERVICE_ID equal to label.id. When it does not, only the toast appears.